The static flag on Match3Game called hintShown is misleading. It records whether the swap tutorial has been completed, not whether a hint was shown. Readers of the game, save and test code misread what it guards, so it should be renamed to say what it means.

Right now Match3Game.hintShown is set to true inside Match3Game only when the swap tutorial finishes, at the point where swapTutorial goes false and MSG_SWAP_TUTORIAL_DONE is scheduled. While it is false, the game schedules MSG_SWAP_TUTORIAL. The doc comment already says "Set once the swap tutorial has been completed", so the name is the only thing wrong. Reading the field under the name hintShown suggests it ties into some hint feature, which it does not. I'll rename it to swapTutorialDone and leave its meaning alone.

The field is public static, so every reference elsewhere has to follow: StageScreen's reset, loadState and saveState, and the test's assertion and play() helper. Renaming does not change the save format, because the same boolean is still written and read in the same position. That means existing saves still load. I'll also search the project for any remaining uses of the old name. The test that checks the flag after the tutorial should pass unchanged apart from the rename, since the behaviour stays the same.